When the playback screen goes to the background it stops playback and schedules a camera disconnect one second later. If the user comes back within that second, the stale disconnect still fires and drops the camera while playback is starting again, so playback breaks. Returning quickly should leave a clean connection. Also, pending work on the push handler should not outlive the screen.

Right now, after the stop command in the backgrounding path, the code posts an anonymous Runnable on `handler` that calls `mCamera.disconnect()` after 1000 ms. Because it is anonymous, nothing can cancel it on its own. Only onDestroy clears it, through `handler.removeCallbacksAndMessages(null)`. onRestart posts its own delayed work on `mHandler` to start playback again. If onRestart runs inside the one-second window, the queued disconnect can land on the connection that resumed playback depends on. I'll turn the disconnect into a field, `DisconnectRunable`, next to `FailTimeRunable`, so onRestart can remove that one callback. I won't clear everything on `handler`, because other callbacks on it should probably stay.

After removing it, the camera may still be connected from the old session. In that case onRestart disconnects right away when `isSessionConnected()` is true, so the delayed restart work starts from a known state and not a half-closed one. onDestroy should also clear `mHandler`, so its delayed restart or other posted work doesn't run after the activity is gone. A test should show two things. First, backgrounding and returning within one second does not disconnect the camera once playback restarts. Second, destroying the activity leaves no pending work on either handler.